The bookshelf repository has the operations callers need, but under names that don't match how the shelf is described elsewhere: ordering entries, filing books into folders, and deleting books. Callers should be able to use those plain names, and existing callers should keep working unchanged.

BookshelfRepository already has updateFolder, which places a book or folder entry of the shelf at a float position given a tid, a folder name and an enabled flag. It has updateBookIds, which files a set of book ids into a folder or takes them out depending on a boolean. It also has removeBooks, which drops books inside a database transaction. Callers that think in terms of ordering, moving to a folder and deleting have to know these internal names. I'll add thin delegating functions, updateOrder, moveToFolder and deleteBooks, each with a doc comment pointing at the function it forwards to. I'm not renaming, because other code probably calls the existing names.

The delegates take exactly the same parameters in the same order and return whatever the target returns, so behaviour can't drift. The boolean called index in moveToFolder is passed straight through to updateBookIds. A test should check that each new name gives the same database result as its target, for example that deleteBooks and removeBooks leave the same rows. Callers that should move to the new names still need a look.